The UI classes type their callbacks with a homegrown set of function interfaces and a custom Unit: functions.Function2, OneArgFunction, ZeroArgFunction, ThreeArgFunction and core.Unit. The Compose runtime and the Canvas, button and lambda helpers deal in the standard Kotlin function types and kotlin.Unit, so the two sides do not line up. ScreenContent and its sibling callbacks should use the standard Kotlin types throughout, so they interoperate with Compose without casts to a parallel hierarchy.

ScreenContent implements functions.Function2 and returns core.Unit. It casts remembered values to OneArgFunction for the Canvas onDraw and to ZeroArgFunction for the button onClick. Those remembered values are GridDrawer and ActionCallback instances. GridDrawer implements OneArgFunction today, and ActionCallback probably implements ZeroArgFunction. CanvasKt.Canvas and the button helpers are Kotlin APIs that probably expect kotlin.jvm.functions types, so the parallel interfaces don't fit. The mapping is direct: the zero-arg type becomes Function0, the one-arg type becomes Function1, and Function2 and the three-arg type become the kotlin.jvm.functions ones of the same arity. I'm not keeping an adapter layer that wraps one type in the other. That would mean allocations and wrappers at every call site for no gain.

The casts in ScreenContent only hold if every remembered implementation changes in the same pass. GridDrawer, ActionCallback, FlagSetter, DismissAndInvoke, OnResultHandler, SectionContent, AppScreen and UpgradeContent all have to move together. So do the field and constructor types that hold callbacks, such as AppScreen's slots and SectionContent's callback. Any class I miss gives a ClassCastException at composition time, not a compile error, so I need to search for any remaining imports of the old package. The @Override comments naming the old interface go as well. A test should compose both kind 0 and kind 1 of ScreenContent, confirm that no cast fails and that each invoke returns kotlin.Unit.INSTANCE.